The order-confirmation screen has code that is hard to read because of vague or meaningless names. The second fee value is stored in a variable whose name says nothing about what it holds. The date/time helper takes a parameter called "signValue", which hides that it picks the morning/afternoon mode. The dialog click callbacks use arg0/arg1, and one result check compares against a bare -1 instead of the named result constant. Please clean this up so the intent is obvious to the next reader, with no change in behaviour: same fee total, same date text, same dialogs, same card handling.

Right now the fee setup reads regFee and fee from AppPreferences. It parses regFee into the fee field when it is not empty, then adds the parsed "fee" value when its trimmed text is not empty. The local holding that second string is called feeText2. It sits right next to the TextView field feeText, so the name is confusing: it reads like a second label when it is really the "other" fee string. I'll rename it otherFeeText. Its default stays "", so the trim() call still can't hit a null. The regFee path is untouched, so a missing regFee still leaves fee at whatever it held before.

setDateTimeText takes a String named signValue. It branches on "0" and "1" to decide whether to show the number/time layout or just the time-sign text. The name sounds like it is related to resTimeSign, which is a separate preference read inside the same method. Calling the parameter dayParting says what the caller passes: the day-part scheduling mode. Only the parameter name and its four uses in the two conditions change. The comparisons, the order of checks, and the branch bodies stay as they are.

The anonymous DialogInterface.OnClickListener implementations all use arg0 and arg1, which carry no meaning. I'll rename them dialog and which, matching the Android interface. None of these bodies uses the parameters, so the rename can't change behaviour.

One listener needs care. In the one that calls ConfirmMyOrderActivity.this.finish(), there is probably an enclosing local also called dialog, the builder. A lambda redeclaring it would be a compile error. For an anonymous class's method parameter, though, Java allows shadowing an enclosing local. The body already refers to the activity explicitly, so shadowing is harmless there. I still want to compile to confirm.

In onActivityResult for request code 50, the check is resultCode == -1, with a comment explaining that -1 means RESULT_OK. Using the RESULT_OK constant inherited from Activity makes that comment redundant. I'll keep the part of the comment that notes only the card number is shown here, unlike refreshOrderInfo, which adds the type name. That is a real behavioural note worth keeping. The value is the same, so the branch still runs in exactly the same cases.

I'm not renaming preference keys such as "fee" or "resTimeSign", or the fields. Those may be shared with other screens, and this task is limited to local readability. Nothing outside this method scope needs updating, because the helper's parameter name is not visible to callers. For verification, this is a pure refactor, so the checks are a clean compile plus behaviour parity. With regFee "5.0" and fee "2.5", the fee label should read "7.5 ". A blank fee string should add nothing. dayParting "0" and "1" should produce the same date text and numberLayout visibility as before. A request-code-50 result with RESULT_OK should still update the card text.